Activities started by the test helper are never finished, so their view models keep running and the shared player is never released. The next test inherits that state, and the server on port 8080, which outlives each test, hands commands to stale listeners. Tests need a way to tear down what they launched.

Right now `Device.launch` resolves the launcher activity for a category, builds it through Robolectric, calls `setup()` and returns the controller. Nothing keeps a reference to it. Once a test ends, its activities stay in the resumed state. Their view models never stop and the shared player is still held, so any command that reaches the long-lived server on 8080 can go to a listener from an earlier test. I record every controller that `launch` returns, and I add a `close()` that walks them newest first. For each one it calls `finish()` on the activity and then takes it through pause, stop and destroy. That follows how a user leaving the screen tears things down, so the view models clear and the player is released in the normal way, not by resetting things from outside. Afterwards I clear the list so that a second call does nothing.

I probably still have to call `close()` from the test teardown in the other test classes. A test should check that after `close()` the player is released, and that a later test's activity is the only one that receives server commands.